The Javadoc on our protobuf model records is thin and uneven. The overridden `hashCode` and `equals` lack `@return` and `@param` tags. The has-check comments contain the typo "true of the". Builder setters are described only by the raw proto field name, such as `current_rate`. The accessor helpers never say that "unset" and "null" are treated the same, and they do not link back to the record accessor. I want every model record to carry the same fuller, consistent wording, so the generated API docs read cleanly and callers understand each helper's contract.

Today a record such as `ExchangeRateSet` has a class comment saying it models a protobuf message, and each `@param` carries the field number and the snake_case name. The `hashCode` and `equals` overrides have one-line comments with no tags. For each optional message field there are four helpers:
- `hasCurrentRate` is a plain null check.
- `currentRateOrElse` returns the field or the supplied default.
- `currentRateOrThrow` calls `Objects.requireNonNull` with "Field currentRate is null".
- `ifCurrentRate` runs the consumer only when the field is set.

The comments on these helpers are brief, one contains the "true of" typo, and none points to the accessor it wraps. The Builder setters are labelled only with `current_rate` or `next_rate`.

The same wording appears in `NetworkGetVersionInfoQuery`, `ConsensusDeleteTopicTransactionBody`, `ScheduleDeleteTransactionBody` and more records. The fix has to be one uniform vocabulary applied everywhere, not a hand edit to a single class.

I'm replacing each comment with a fuller block and leaving every method body as it is:
- `hashCode` gets `@return` and `equals` gets `@param that` and `@return`. The `hashCode` text mentions addition and shifted XOR, so I'll confirm that matches what the body actually does.
- The has-check says "is set" and adds `@see` to the accessor.
- The OrElse comment lists both the unset and the null case, and the OrThrow comment states its `NullPointerException` in terms of the same two cases. Since `hasX` is just `!= null`, "unset" and "null" mean the same thing for these fields, so that phrasing is accurate.
- The `ifX` comment describes invoking the handler when the value is set.
- `copyBuilder` and `newBuilder` explain continuing to build versus starting fresh, and the Builder class notes it is not thread-safe.
- The setters read "Set the currentRate field" and "Set the currentRate field from the given builder" instead of the proto name.

The class-level comment now keeps only the component `@param` tags, with no description. I need to check that our Javadoc lint settings accept a bare `@param` on a record, because an empty description may produce warnings.

I'm keeping the existing structure rather than folding the four helpers into a single `Optional`-returning accessor. That would change the public API, and the goal here is documentation only. I'm also not spelling out each field's semantics from its proto comments. The helper blocks stay identical across fields, so one wording serves every record and keeps diffs predictable.

For `ifCurrentRate`, the new text says a null `ifPresent` throws `NullPointerException`. If the body only checks `hasCurrentRate()` before calling `accept`, a null consumer on an unset field would pass silently. I'll look at the full body. If it doesn't reject null up front, I'll soften the wording rather than document behaviour the code lacks. The `@NonNull` annotation states the contract either way.

Besides these records, every other model class with the same pattern needs the same comments, including records with several fields like this one and single-field ones like `NetworkGetVersionInfoQuery`. Anything that checks Javadoc completeness probably needs a run over all of them.

Behaviour is unchanged, so tests mostly guard against regressions in the documented contracts:
- `currentRateOrElse` returns the default when the field is null and the stored value otherwise.
- `currentRateOrThrow` throws with "Field currentRate is null".
- `ifCurrentRate` never calls the consumer for an unset field.
- `copyBuilder().build()` equals the original.

A Javadoc build with lint enabled over the model package is the main check that the new tags are well formed and that every `{@link}` and `@see` resolves.